After a driver starts an order, the app switches to the dashboard, which is right. But any later write to the operator row, such as a sync after a push message, pulls the user back to the dashboard again, whatever screen they chose in the meantime. That should happen once, when the new current order first arrives, and never again.

Also, when logout warns about unsynced files and the user taps "Anzeigen", the file list opens but the action bar title does not say it is the file list. It should look exactly as if the user had picked the files section from the menu.

In the handler for setting the current order, once the backend call succeeds I observe mainViewModel.getCurrentOperator() with a lambda tied to the activity's lifecycle. When the emitted operator's getCurrentOrderId() equals the requested orderId, the lambda calls onSectionSelected(R.id.section_dashboard) and sends the ORDER_START broadcast. The observer is never removed, so it lives as long as the activity. Every later emission of the operator LiveData with that same current order navigates to the dashboard and sends the broadcast again. Sync rewrites the operator row, so an ordinary background reload is enough to throw the user off the tour list or any other section.

The fix is to remove the observer once it has handled the matching order. A lambda cannot refer to itself, because `this` inside it is the activity. So I switch to an anonymous Observer<OperatorUser> and call removeObserver(this) in the matching branch. Inside the anonymous class, I write the navigation call as MainActivity.this.onSectionSelected. When an emission shows a different current order, it is only logged and the observer stays registered. Resetting setCurrentOrderInProgress and hiding the progress still run on every non-null emission, as they do today.

For the dialog, "Anzeigen" calls showFileList(), which probably sets the fragment but skips the title and whatever else the normal section path handles. Routing it through onSectionSelected(R.id.section_files) makes it match menu navigation. Tests should check two things. After starting an order, navigating to the tour list and then rewriting the operator row should leave the TourListFragment in place; the test should wait until an extra observer has seen more than one emission. And after "Anzeigen" in the logout warning, the action bar title should equal the file_list string.